Several local variables in the TabCERTController operation-saving and lot-loading code have names that mean nothing. One is `arrayJsofn`, which holds the JSON array of lot rows read back from the server. Another is `towt`, which holds the number of rows used to size the `tipo_ins` and `valore` statement arrays. These names slow down anyone reading or changing the code, and the statement-count logic in particular is easy to break. The variables should have descriptive names that match what they hold. Behaviour must stay exactly the same. The sibling controllers should be cleaned up the same way so the naming is consistent across them.

In TabCERTController, two blocks use opaque local names. The lot-loading block sends a dbInteraction request. If the response has no "#ERR:", it parses the response into a JSONArray called `arrayJsofn`. It then walks that array to build `ColumnTablePoolCompleta` rows in `lista_2`, and it multiplies `qta` by -1 so quantities show as positive. The save path computes `towt = mas * 2 + mo + this.docsMX.size() + idsi`. That value sets the first dimension of both `tipo_ins` and `valore`, which are 35 columns wide. The names say nothing about their meaning, and the row count is exactly the kind of value a maintainer has to trust when adding a statement.

I plan a pure rename. `arrayJsofn` becomes `arrayJson1`. `towt` becomes `num_righe`, which says "number of rows" and fits the Italian naming already used in this code. I will not rework the count formula or pull it into a helper. That would mix behaviour risk into a cleanup, and the formula differs between controllers: here `mas` is doubled, while TabPERDController adds `mas` once. So each controller keeps its own arithmetic, and only the identifier changes. Both names are local to their blocks, so I only need to check for shadowing of existing locals in the same method. The loop index `k` and `recd` stay as they are.

The same kind of rename applies in TabPERDController, where the identical `arrayJsofn` and `towt` appear. TabDERIController has cell-factory callbacks with unclear names, and TabSCDSController has `drtw` and `ert`, so those get renamed too for consistency. No test should see any difference. Saving a CERT operation should produce the same statement arrays as before, and lot loading should still fill `lista_2` with positive quantities. A compile plus a save-and-reload check is enough.